The scan callback and its sibling listeners use local and parameter names that don't describe what they hold. There's a constructor parameter called scanFragment that gets stored as owner, a raw ZXing result called raw, and a converted result called scanResultConvert. Reading the decode-to-history path means translating these names in your head. We want consistent, descriptive names across these classes, with no change in behaviour, so the flow is easier to follow and review.

In ScanCallback, the constructor takes a ScanFragment named scanFragment and stores it in the field owner. Later, the barcode handler takes barcodeResult.getResult() into a local named raw and converts it through ResultWrapperFactory.convert into scanResultConvert. It then sets scannedImageName from ScannedImageSaver.save, inserts the result into HistoryDatabase, and puts it in the intent as "result". The logic is fine, but the names drift. The parameter doesn't match its field, and "raw" and "scanResultConvert" don't line up with parsedResult sitting right beside them.

I'll rename the parameter to owner so it matches the field. The raw Result becomes rawResult and the converted value becomes scanResult. These are the same names I'm giving the equivalent locals in ScanImageClickListener, so both scan paths read alike. The same cleanup covers the other listeners: parameters named after their fields, a loop counter named quarterTurns, and the f and myIntent locals in the settings listener. The alternative is to rename the fields themselves, but public fields like owner and fragment are probably read elsewhere, so I keep the fields and change only parameters and locals. That keeps the blast radius inside each file.

The order of operations has to stay exactly as it is. The image name is assigned before the history insert and before putExtra, as the existing comment requires, so the stored entry and the intent both carry it. The intent key "result" stays the same. A test doesn't need new assertions here. The existing scan flow should still record a history entry with an image name and open ScanResultActivity with the same extra. A compile plus the current tests confirms the rename is complete.